Network tests other than the broker round-trip tests need a customer who has signed up and is signed in with remember me on. At present that sign-up lives privately inside the round-trip test. New session-expiry tests need the same setup, plus the customer's e-mail so they can sign the same account in again on another device.

Today BrokerRoundTripTest has a package-private static signUp. It builds AuthApi through RetrofitClient.INSTANCE, makes up a unique address from "trader" plus System.nanoTime(), and signs up with "secret1" and "USD". It then deletes the Session-Token from Hawk and signs in with remember me on, asserting success at each step. It returns nothing. The session-expiry tests sit in a different package (app.network.interceptor), so they cannot reach that helper. Copying it would leave two versions that could drift apart. The natural shared home is BrokerStandIn, which those tests already use for start() and retrofitOnBroker().

I'll move the helper there as a public static method and have it return the e-mail. The login-on-another-device test needs that address to sign in again with a different deviceId. BrokerStandIn then needs imports for AuthApi, Hawk and assertTrue. The round-trip test switches to BrokerStandIn.signUp() and drops its AuthApi import; Hawk stays because its assertions still read the tokens. The behaviour must stay exactly the same, including the remember-me flag and clearing the session token between sign-up and sign-in. loginStoresTheSessionTokenThatLaterCallsSend is probably what checks that, through the Session-Token and Remember-Me-Token it expects to find.